The sign-in screen code spells "sign in" as "sing in" in two places. There is a private field holding the day being signed in or repaired, and a public method that submits the sign-in or repair request after ads. Besides the typo, the field's name suggests it holds an ID when it actually holds the task's day value. This makes the ad-reward and repair-sign-in flow harder to read and search. Please correct the names so they say what they mean. Behaviour must stay exactly the same.

The activity keeps a string field, singInId, that gets set in three places. The points-repair click handler sets it from signInBean.day before calling viewModel.repairSignInByPoints. The result handler sets it from data.day before it picks the gold amounts. The reset block clears it to an empty string along with playAdCount, adType and the gold numbers. The method singIn() switches on adType and passes that field as the first argument to repairSignIn, repairSignInByVideoPoints and repairSignInBySteps. Every value ever stored in the field is a day, never an ID. So the name is misspelled and also misleading.

I'm renaming the field to signInDay, which matches what is actually stored: the task's day. I'm renaming singIn() to signIn() to fix the typo. I could keep "Id" in the field name to stay close to what the view model parameters might be called. I don't choose that, because the data feeding the field is always `.day`, and the name should describe the data. I'm not touching the view model signatures in this change. Their parameter names still need a look, but since Kotlin calls here are positional, they don't affect this rename.

singIn() is public, not private. Before renaming it I need to search the project for any other callers, such as other activities, adapters, or layout or data-binding references. A missed one would fail to compile. Within this file, the callers are the user-info observer branch that falls through to the sign-in call and the reward callback. In that callback, types 3 and 1 submit on a valid reward, and types 5 and 6 do the same. Types 4 and 2 submit only when playAdCount > 1, otherwise show the points dialog, or submit if playAdCount != 0 after a failed second ad. All of these switch to the new name with the branching left exactly as it is.

Edge cases come down to missing a use. If one assignment or the reset kept the old name, it would no longer compile. Because of that, the compiler guarantees the rename is complete within the file. The main risk is a reflective or string-based reference to singIn. That is unlikely, but worth grepping for. The LogUtils tag and the toast text don't involve either name.

Testing should confirm that behaviour is unchanged. In a points repair, the clicked day should reach repairSignInByPoints. For ad types 3 through 6, the stored day should be passed to the matching repair call along with playAdCount and the advertiser value. The double-reward types should still submit on the second valid reward, or after a failed second ad when the count is non-zero. After the reset, the day should be empty again.